The radio activity compares permission results against a bare 0 in the storage-permission check before setting a ringtone and in the permission-result handler. Comments next to those checks explain that 0 means "granted", and a stray "-1" comment trails the ViewStub inflated-id call. A reader has to know Android's numeric values to follow the logic. The same cleanup is being done across the sibling radio activities. The wanted outcome is the same behaviour, expressed in named framework constants, with comments that explain intent rather than translate numbers. This makes the permission flow easier to read and review.

Today the activity stores the request code and pending ringtone type. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. If the platform asks for a rationale, it shows a dialog. In onRequestPermissionsResult, cases 1, 2 and 3 each check that grantResults is non-empty and that element 0 equals 0, then call setRingtone with 1, 2 or 4. The logic is correct. The problem is readability: the literal 0 hides that it is PackageManager.PERMISSION_GRANTED, and the comments exist only to decode that. Separately, the setInflatedId call already uses View.NO_ID but still carries a "//-1" trailing comment, which is now just noise.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then the comments can say "any other value than PERMISSION_GRANTED" instead of explaining the numeral, and the "A value of 0 means granted" sentence in the result handler goes away. I am not introducing a helper that wraps the four comparisons, even though they repeat. The sibling activities are being edited in the same narrow style, and keeping the edit to constant substitution makes it obviously behaviour-preserving. The request codes 1, 2 and 3 and the ringtone type values 1, 2 and 4 stay as literals in this pass. They are app-specific rather than framework constants, so naming them is a separate decision.

There are no edge cases to worry about. PERMISSION_GRANTED is 0 and the comparisons keep the same direction. The empty-array guard on grantResults remains ahead of the element read, so interrupted requests are still ignored. The rationale path through shouldShowRequestPermissionRationale is untouched. I should check whether other bare framework numbers remain elsewhere in this file, such as visibility or bind flags, since the sibling files are getting those replaced too. That is a follow-up look, not part of this edit.

Testing should pin down the behaviour: a granted result for each of the request codes 1, 2 and 3 triggers setRingtone with the matching type (1, 2, 4); a denied result or an empty grantResults does nothing; and the pre-check only requests permission when the check does not return granted.